Tests that seed backend stub replies have two helpers, one for the magic tests and one for the screen tests. Each copies the stub server data into the test folder on its own, and each uses a different check to decide whether that copy already happened. Calling both on the same folder can therefore copy the data twice and fail. Both helpers should share one copy-once behaviour, so they can be mixed freely.

Today `Magics.answer` copies everything under stubs/server/data into the folder unless an `api` folder exists there, and then creates `api` itself as its marker. `Screens.reply` runs nearly the same walk-and-copy, but its marker is `msxs-api`. Because the markers differ, one helper can't tell that the other has already copied. A second walk then reaches `Files.copy` on a file that already exists, which probably throws. Keeping two copies of this loop also invites further drift. I'll move the copy step in `Screens` into a public static method that copies once and returns the root path. `reply` then calls it and writes its wrapped `{"code":1,...}` JSON as before, and `answer` calls it and writes its raw JSON under `api/api/`. That lets me drop the `Paths` and `Stream` imports from `Magics`.

One thing to check: once `answer` no longer creates its own `api` marker, the only marker is `msxs-api`. I need to confirm that stubs/server/data contains that folder. If it doesn't, a second `answer` call on the same folder would try to copy again. A test should call `answer` and `reply` on one temp folder, in both orders. It should also call `answer` twice, and then check that each file was written and that `BackendStub.DATA_PROPERTY` points at the folder.